Image and page addresses are hard-coded as full host URLs in many places, and the hosts do not even agree across screens. Pointing the app at a different server means hunting through every adapter. All of them should follow one configurable server base address.

In SlideShowPagerAdapter the slide photo URL is a literal host plus a folder picked by slideType. Type 0 gives the promotion folder, type 1 products, and anything else ads, with getSsPhoto appended. The same literal-prefix pattern is repeated across the product, cart, order, category, chat, tutorial and payment code. Some of those use a different host than others, which is probably accidental. I'll read the base from the string resource api_base_url through the view holder's itemView context. That keeps only the relative folder path in code, and the ternary folder choice stays exactly as it is.

A string resource suits this better than a Java constant because it can vary per build flavour without code edits. The resource must end with a trailing slash, since the folder paths now start without one. I still need to confirm that resource exists and that the other files are updated together. A test should check that each slideType resolves to base plus the expected folder plus the photo name.